The back icon in the raiders stage screen's toolbar is still built with the app's own icon drawable class, while the other screens now use the shared icon library. Switch it over so every screen draws its font icons one consistent way and the old class can be retired.

Right now initGestureDetector in RaidersStageActivity builds the toolbar back arrow with the in-house IconDrawable: it sets ZxttFont.Icon.ico_back, sizes it to 24 with size(24), and colours it color_333333 before handing it to mIvToolbarBack. ZxttFont is being reworked as an ITypeface for the mikepenz iconics library. Sibling screens such as ReservationActivity and BaseHomeSearchFragment are moving to IconicsDrawable, so this screen should follow. Otherwise it keeps depending on a class that is on its way out.

The swap is mostly one-to-one. I replace the import and construct IconicsDrawable with q(), keeping icon(...) and colorRes(...). The sizing call needs care: I use sizeDp(24), the same mapping ReservationActivity uses for size(24). I should still check on a device that the arrow keeps its visual size and colour. The text colour and arrow resource stay as they are. A quick check should confirm that the back button still shows the dark 24dp arrow and still finishes the activity.